The second background hook on VoidTask is named doInBackground2, which says nothing about what sets it apart from doInBackground. Its one distinguishing trait is that it may throw a Throwable. Subclass authors need a name that makes this clear. The rename must be applied consistently across both copies of VoidTask.

VoidTask runs doInBackground and then doInBackground2 inside a single try, with a debug flag set around the pair and cleared in a finally. In one copy that flag is Debug.setTestModeFlag; in the other it is Debug.setJUnitAssrtFlag. The second hook is declared "throws Throwable" and its default body is empty. Because both hooks share one try, doInBackground2 is skipped when the first stage throws. The numeric suffix hides all of this. I am renaming the hook to doInBackgroundThrowing. I prefer that to a name like doInBackgroundAfter, because being allowed to throw is what really separates it from doInBackground.

The class comment, the inline comment about skipping, and the Javadoc on the final override in the other copy all need the new name. Every subclass that overrides doInBackground2 also needs updating, and I still have to check for those. A leftover doInBackground2 would compile as an ordinary method but never be called, so it would be skipped without any error. A test should check two things: doInBackgroundThrowing runs after doInBackground, and it does not run when doInBackground throws.